Several test doc comments begin with an issue tag such as "Issue 32:" or "Issue 27:". The tags point to tracker numbers that mean nothing to someone reading the test. The comments should simply say what behaviour each test checks, so they read the same way across the suite.

In RadarFeedTest, the Javadoc on feedRowBecomesCustomerAtOnce opens with "Issue 32:" and the one on newMessageTipLeavesTheFirstRowReadable opens with "Issue 27:". ChatTest, MarketingTest and AccountTest each have the same kind of prefix on one test: chatsStayWithTheirAccount, screensShowTheirOwnTitles and accountPagesShowTitleAndBackArrow. The numbers tie the text to a ticket rather than describing the behaviour, and most other comments probably have no such tag, so the prefixed ones stand out.

I am only deleting the leading "Issue NN: " and leaving the rest of each sentence untouched. I am not rewording the comments or moving the references into annotations, because the descriptions already say what each test asserts. No test body, annotation or assertion changes, so the only check is that the suite still compiles and runs as before. I should still search the other test files for any remaining "Issue" prefixes so none are left inconsistent.